The boot/time-change receiver still relies on the old content-loading API and alarm helper, which the rest of the app is moving away from. When the receiver reschedules itself or kicks off content loading, it should go through the same content updater and alarm path the other receivers use. That keeps delayed wakeups and startup loading consistent across the app.

Right now SimpleBroadCastReceiver schedules its next wakeup through DateUtils.setAlarm, using ELAPSED_REALTIME_WAKEUP at SystemClock.elapsedRealtime() plus delay seconds times 1000. In the non-delayed branch of onReceive it fetches a ContentManager from EyeGuideCFApp and calls loadContent(null). The app's getContentManager() now goes with DataUpdater, and TimedNotificationManager already hands its work to addInitListener and calls DateUtils.setAlarmCompat. This receiver should follow suit rather than keep its own path. I'll keep the elapsed-realtime clock and the millisecond arithmetic unchanged, so wall-clock changes still don't shift the delay, and only swap the helper.

For content loading I'll type the local as DataUpdater and call addInitListener(null). That matches TimedNotificationManager, which passes a callback. The open question is whether addInitListener accepts null and still triggers loading, so its handling of null needs a look. The one-minute handler.postDelayed retry with ReceiverRunnable stays as it is. A test should confirm that the alarm is still set on elapsed realtime with the same trigger time, and that the receiver's non-delayed path still leads to content being initialised.